The network-fetching code in RTManager and LrtChannelProvider stores the service singleton in a throwaway local before making one call, and the callback parameter name nestedCall is unclear. Please tidy this so the request setup is shorter and easier to read, without changing behaviour.

In RTManager, the method clears the view and copies CurrentlyPlayingService.INSTANCE into a local variable. It uses that local once, to get the Call from getCurrentlyPlayingOnRadio, and then enqueues it. LrtChannelProvider does the same with ChannelsService.INSTANCE before getChannels. The extra local adds nothing, so I'll read the call directly off INSTANCE in both places. The surrounding logic stays as it is: enqueue in one place, the blocking execute() in the other.

I'll also rename the onResponse parameter from nestedCall to call, to match Retrofit's own naming. The catch is that the name then shadows the enclosing final call. Inside the callback, any use of call will mean the parameter, not the outer variable. I still need to check the rest of onResponse and onFailure for uses that depend on which one they get. Nothing should change at run time, so the existing tests covering both the successful and unsuccessful response paths should pass unchanged.